Several fields on DrawCommand have names that don't match what they hold: the font path sits in `label`, the image path in `fontName`, the rotation in `scale`, and the pause interval in `flags`. That misleads anyone reading or testing the persistence code. The fields should be named after what they hold, and stored data should behave exactly as it does today.

DBAdapter binds DrawCommand fields by position into the insert statement. The comment there admits the mismatch: `layer` goes into ProjectID, `radius` into BrushSize, `label` into TextFont, `fontName` into DrawImage, `scale` into Rotation and `flags` into PauseInterval. The test for the DB adapter repeats the confusion. It asserts that `read.label` equals a font file path and `read.fontName` equals an image path. I'll rename each field after its column: `projectId`, `brushSize`, `fontPath`, `imagePath`, `rotation` and `pauseInterval`. I considered documenting the mismatch, but that just moves the confusion into comments.

This is a rename only. The binding order and the empty-string fallback for null strings stay as they are, so rows look the same. Constructor parameters and javadoc get the same names. Every reader, including DrawingActivityTest and the readback in getDrawData, probably needs updating. The test should pin the round trip so each value lands under the new names, and sceneNo and seqNo should still check out.